The Alibaba OSS endpoint, along with several server API URLs, is hard-coded as string literals at each call site across the app. The friend-moment screen builds its OSS client from an inline endpoint literal in two places, and the publish screen does the same. Switching region, environment, or host means hunting down every copy, and copies can drift apart. These addresses should be defined once, in the app's shared HTTP constants, and every caller should use that single definition.

In MomentFriendActivity the OSSClient is built in two paths. One runs after a fresh STS token is fetched, using the accessKeyId, secret and token from stsResult. The other reuses credentials cached in SharedPreferencesUtil while the stored expiration has not passed. Both pass the same literal endpoint string, and PublishDynamicActivity repeats it twice more. The same pattern shows up for plain API URLs in HomeActivity, WelcomePresenter, AddFriendActivity and others, and their hosts differ from file to file. That suggests drift has already started. The app already has a central HttpConstant class in the http package, so the natural fix is to add an OSS_ENDPOINT constant there and reference it. I prefer that to a local static field per activity, which would only move the duplication around, and to a build-config value, which is more setup than a single string needs.

The change in this file is only the import plus swapping the literal in both OSSClient constructions. Credential handling, the expiration check, and the calls to circleAdapter.setOss and updateNewData stay as they are. I still need to check that HttpConstant actually defines OSS_ENDPOINT, along with the API names other files refer to, such as GET_ADS, USED_COMMENTS, QUERY_STATUS, USER_INFO and CHOOSE_CAR. The new dynamic fragment should import it too. A test should pin OSS_ENDPOINT to the value previously inlined, so behaviour does not silently change, and should check that both the fresh-token path and the cached-token path build the client with that endpoint.